The scheduler class a_2 is hard to read. Its singleton field is named b, its list of registered tasks is named a, and its rescheduling helper is named j. The list field shares the name a with the public registration method, so a() and a in the same line mean different things. I want these members to have descriptive names so the class can be maintained without guessing. Behaviour must not change: the same scan cadence, the same registration rules, the same re-enqueueing.

Today a_2 keeps a lazily created instance in b, assigned in i() without locking. It holds its tasks in an ArrayList called a, which the constructor creates empty and the public a(c_2) method appends to, skipping duplicates. Each run iterates that list, runs every task whose b() is true, and stamps the time with a(long). It then calls j(), which sets the next delay to 360000 ms, and re-adds itself to c_2.b(). The field named a is easy to confuse with the method a(c_2) and with the per-task a() calls. That confusion is what I am fixing. I rename b to instance, a to tasks and j to scheduleNextScan, all private, so nothing outside the class can depend on them. The public names i() and a(c_2) stay as they are, because callers use them. The same instance rename goes into c_2 and e so the singletons read alike across these packages.

I deliberately leave the unsynchronized i(), the mid-loop modification hazard and the post-execution timestamping alone. Fixing those would mix behaviour changes into a pure rename, and the existing comments already document them. A test should confirm that i() still returns the same object, that a(c_2) rejects duplicates, and that the class still reschedules at 360000 ms and re-enqueues itself.